The SparcAsm test that checks a line missing a separator has its own inline thread. The thread waits for the "SparcAsm error" dialog and presses its Cancel button. Other tests that meet popups would have to copy this logic. The current version also stops after the first dialog it answers, and it does nothing to make sure a JOptionPane is ready before the click. The goal is one reusable way for any simulator test to answer a titled dialog the way a user would, either by pressing a named button or by closing the window.

Right now aLineMissingASeparatorEndsInItsError starts its own thread. The thread polls Window.getWindows every 50 ms for a showing JDialog titled "SparcAsm error". It then schedules doClick with invokeLater on the button that scan finds, and returns. So scan has two jobs: it collects the red label texts and it also hunts for a "Cancel" button. It stops descending once it has found one, which makes its recursion awkward. The thread answers only one dialog, and it clicks as soon as the window shows. A JOptionPane may still be resetting its value at that point, so the click could be lost.

I want the answering logic in Sim, where the other shared helpers live. One helper finds the first button with a given text in a container. A second helper starts a thread that, until interrupted, answers every showing Dialog with the given title. It waits 50 ms before acting, because a JOptionPane clears its answer as it shows. Then, inside invokeAndWait, it either presses the named button or, when the name is null, sends WINDOW_CLOSING. Running on the EDT and waiting there keeps the thread from piling up clicks on the same dialog before it goes away. Matching on Dialog rather than JDialog covers any AWT dialog.

In this test, the thread becomes a single call to Sim.answer("SparcAsm error", "Cancel"). scan goes back to just gathering red label texts, and the imports it no longer needs are dropped. The test should still check that the red texts end with the error for the bad line and that the run completes inside its 20-second timeout. Since the new thread keeps going until it is interrupted, the test probably needs to interrupt it when it finishes.